The chat voice item binding, IMVoiceItemBinding, identifies its included reply layout, its views with ids, and its binding tag by raw numeric resource ids. Those numbers are only valid for one particular resource table. Once resources are regenerated they point at the wrong layout or view, or at nothing. The binding should refer to these resources symbolically, so that it keeps working across builds, the same way the other chat item bindings should.

Right now IMVoiceItemBinding hardcodes 2131558702 for the included reply layout in idRes. It also hardcodes three view ids, 2131362378, 2131362910 and 2131363470, in sViewsWithIds, mapped to indices 7, 8 and 9. The root view is tagged with 2131362417. The real problem is that aapt can reassign these integers whenever resources are added or removed. The binding would then inflate or look up the wrong things, and the failure would be silent. The fix is to import com.cyvabex.R and use R.layout.include_item_chat_reply_in, the matching R.id entries, and R.id.dataBinding. The binding indices stay exactly as they are. I could cache the ids in local constants, but that would just move the fragility somewhere else. Referencing R directly keeps this file consistent with ImVideoBinding, ItemChatMessageBinding, ItemChatReplyBinding, ChatItemBinding, ChatItemBinding4 and ToolbarLayoutBinding, which need the same treatment. Each symbolic name has to resolve to the id the number stood for, and those ids must exist in the resources. A test should inflate the voice item and check that the binding can be read back through the dataBinding tag. It should also check that views 7 to 9 and the include at its index map to non-null views.